Parsing a server object fails when an optional key is missing but its name appears elsewhere in the text, for example inside another key such as "receiverTel" or inside a value such as an email. Optional keys should be read only when the object really has them.

Right now fromJson turns the whole JSONObject into a string and decides whether each key is present with json.contains. That is a substring search over all keys and values. An address whose remark mentions "latitude", or any text holding "id", passes the check. The get call then throws on the missing key, and the model comes back null instead of with the field left unset. Contact, Coupon, Invoice and UserInfo use the same pattern. Invoice breaks when "receiver" is absent but "receiverTel" is present. UserInfo breaks when "avatar" is absent but the email contains that word. I'll change all of them to res.has, which checks the object's own keys.

I'll drop the doc comments that describe the substring quirk. UserInfo still reads id and mobile without a check, and that stays as it is. A key that is present but of the wrong type still throws, which is expected. Tests should pin the two cases above: an invoice list without "receiver" still lists its entry, and a login without "avatar" keeps the email and leaves avatar null.